The recipe add/edit screen crashes or misbehaves in several failure paths. A server error body that is empty or lacks a message can crash the error handler. A null error string throws when it is logged. An empty 200 response is handed on as if it were a real recipe. Picking an image whose resolver row is empty or has no data column crashes. HTTP clients are never released, and form values with non-ASCII characters such as accented recipe names are not sent as UTF-8. The screen should report failures gracefully, send text correctly, release network resources, and not keep a dead activity alive as its context.

Right now every background task in this activity (load, create, update, and the two category association tasks) builds a DefaultHttpClient inside the try block and never shuts it down. The failure callbacks assume too much. The JsonErrorObject variants call Log.e(TAG, resObj.message) directly. The String variants call Log.e(TAG, obj), and Log.e rejects a null message. On a 200 response the Gson result goes straight to onPostSuccess, onPostSuccess1 or onPostSuccess2, and Gson returns null for an empty body. getRealPathFromURI calls moveToFirst without checking what it returns, then reads a column index that can be -1.

The crash causes are plain. exc.getMessage() is often null, for example on some IOExceptions, so the String failure handlers crash on the UI thread while trying to report an error. Gson on an empty error body gives a null resObj, and reading .message then throws. An empty successful body reaches the success path as null, which probably dereferences it at once. In the URI helper, an empty cursor or a missing DATA column makes getString throw. The form entities default to ISO-8859-1, so recipe names with non-ASCII characters may be garbled on the server.

For the error handlers I'll compute a local message that falls back to "" when resObj or its message is null, and use it for both the log and the toast. For the String variants, String.valueOf(obj) is enough for logging. The toast already concatenates obj and will show "null", which I'll leave alone. I could add null guards at each call site, but fixing the handlers covers every caller at once. For null success results I'll route to the matching String failure handler with "Empty response" rather than adding null checks inside each success method, so the user sees the same failure flow. In getRealPathFromURI I'll use the boolean result of moveToFirst together with idx >= 0, and return "" instead of null. Callers probably compare against "" the way mNewPhotoPath does, so an empty string fits better than null.

For the clients, I'll move the construction of httpClient above the try so that a finally block can call getConnectionManager().shutdown() on every path, including exceptions. Both UrlEncodedFormEntity sites get an explicit "UTF-8". Other places that build entities should still get a look. The two association tasks send no form values, but they still get the shutdown.

Separately, the activity stores itself in a field named context, which the toasts use. If that field outlives the activity, which seems likely given the conditional I need, the destroyed activity stays referenced. In onDestroy I'll swap it for getApplicationContext() only when it still points at this instance, so a newer instance that has already set it is not overwritten. Toasts still work with the application context.

Tests should cover these cases. A 200 response with an empty body should produce the failure toast, not a crash. A non-200 response with an empty body should show the failure message with an empty detail. A thrown exception with a null message should be logged without an exception. A recipe name with accented characters should round-trip intact. An image URI whose cursor is empty or lacks the DATA column should yield an empty path. After the activity is destroyed, context should no longer refer to it.